Several Robolectric test classes each repeat the same SDK start-up with the game's app key, and each swallows an init failure, so a broken init shows up later as a confusing assertion instead of at the cause. The tests that pretend the game runs inside the host app each build their own fake cache-path context, and the host-login test even does it through a different route than the pay and dialog tests. I want one shared setup used by all of them, and a failed init should fail the test at once.

Today HostAppLoginTest, PayManagerTest and WelfareTest each call MetaApi.initMetaSdk with "gallefen_app_key" and an InitCallback whose onInitializeFail does nothing. For host detection, PayManagerTest and MgsDialogActivityTest pass InternalSdkProvider.getSdk().init a ContextWrapper whose getCacheDir returns "/data/data/<package>/cache". HostAppLoginTest has its own private runIn that builds the same wrapper but hands it to ChannelResolver.resolve instead. So the same idea is written several times, in two flavours.

I'll put two static helpers in TestPlatform, which the tests already use for server() and phoneUser. initSdk calls initMetaSdk on RuntimeEnvironment.getApplication() and throws an AssertionError with the message from onInitializeFail. runIn(packageName) inits the SDK's host detection with the cache-path wrapper. I choose InternalSdkProvider.getSdk().init for runIn, not ChannelResolver.resolve, because the pay and dialog tests assert isInClient and isAvailable after that call. The open point is HostAppLoginTest. I need to check that init also resolves the channel the way its login flow expects. If it does not, the host-app login tests will no longer see the host.

In HostAppLoginTest, setUp switches to TestPlatform.initSdk() and TestPlatform.runIn("com.host.app"), and tearDown restores with the application's own package name. The pay and dialog tests restore the same way. The ContextWrapper, File and InitCallback imports then go unused. The existing tests pin the behaviour down: inside the host, isInClient and isAvailable are true, and after runIn with the app's own package isAvailable is false again. The host-login tests must keep passing with the new route.